Many activities and fragments cast `findViewById(R.id.v_statusLayout)` to `StatusLayout` (and sometimes `v_refreshLayout` to `SmartRefreshLayout`) before passing it to `bindErrorView` or `bindSmartRefreshLayout`. These casts are redundant noise and require extra imports. The call sites should read cleanly without them, while behaving exactly as before.

In this activity, `onCreate`-style setup calls `netData.bindErrorView(this, (StatusLayout) findViewById(R.id.v_statusLayout))`. The explicit cast is the only reason the `StatusLayout` import is here. `findViewById` is generic in the Activity/View APIs the project probably builds against, returning `<T extends View> T`. That means the target type can be inferred from the parameter type of `bindErrorView`, so the cast and its import can go. The same pattern appears across many screens, including paging ones that also cast to `SmartRefreshLayout` for `bindSmartRefreshLayout`. I'll drop the casts everywhere for consistency and keep other casts, like the `TitleBar` and `NorlerioRecyclerView` chains, because those are needed to call methods on the result.

One thing still needs a look. The inference only works if `bindErrorView` takes a single non-overloaded, non-generic `StatusLayout` parameter. An overload could make the call ambiguous, and a generic `View` parameter would leave the target type to be inferred only as `View`. Behaviour doesn't change, so a successful compile plus a quick check that the error view still appears on a failed load is enough.